Every device-add test opens the add menu by repeating the same two steps: get on the "home" Wi-Fi, then start AddDeviceFragment. Each test also reads server state through its own hand-rolled HTTP helpers in the shared base class. The tests should instead use one shared way to open the menu and the rule's own way to seed and read devices, so the flows stay short and consistent.

Right now SmartLinkAddTest and its siblings each call onWifi("home") and then start(AddDeviceFragment.class, null) before tapping into a flow. DevAddScreens also has seed and serverTable methods. Each one opens an HttpURLConnection to 127.0.0.1 on rule.server's port and posts to /admin/seed or gets /admin/state. These duplicate what the rule probably already offers as admin(...) and device(...). I will add a protected openAddMenu() to DevAddScreens that wraps the Wi-Fi and fragment start. Then I will drop seed and serverTable along with their now-unused imports, and move the tests to rule.admin("/admin/seed", ...) and rule.device(id).

In this file that means replacing the two-line menu opening with openAddMenu() and reading NEW0001 through rule.device. The assertions stay the same: the md5 smartlink task, the name "Yard", and the owner. Ordering matters where seeding comes before login, as in AutoSearchAddTest and AccessoryAddTest. I keep that order. Every test in the folder has to switch, or it will no longer compile.